The weather adapter no longer lines up with the reworked shared APIs. The view-card control now exposes the selected city differently, ad cards are torn down through a different call, the ad-gating check on the config syncer moved behind its singleton with a new meaning, and card types are read through a getter. The adapter needs to follow these APIs so the home weather list builds again and behaves as before.

Right now WeatherAdapter reads viewCardControl.currentCity when building ThreeDaysViewCard and when logging detach events. It calls release() on below24AdCard and aboveLiveAdCard when clearing them, and gates the below-24-hours ad slot on ConfigSyncer.isUserSessionSet(). It also reads holder.card.viewCardType as a property and calls cityCode() as a function. Those members have been reshaped elsewhere. Cards such as LiveIndexViewCard now override getViewCardType() as a function. ConfigSyncer is reached through INSTANCE, and the Below24AdViewCard load path checks INSTANCE.isNewsReady(). So the adapter needs to change with them: switch to viewCardControl.city, use city?.cityCode as a property, and call getViewCardType().

For the ad cards, I'm choosing hideAd() over release() when clearing. The card reference is still nulled right after the call, so the card is dropped either way. I want the adapter's gate on TYPE_BELOW_24_HOURS_AD to use the same ConfigSyncer.INSTANCE.isNewsReady() check the card uses in loadAd(). Otherwise the slot could be added while the card refuses to load, leaving the list to reserve the extra height for nothing. The null-safe city access in onViewDetachedFromWindow stays as it is, while ThreeDaysViewCard keeps its non-null assertion on city. A test should pin down that the below-24 ad item is added only when skipAds is false and isNewsReady() is true. It should also check that clearing either ad card leaves the field null.